When a next-page fetch of the product list fails, the page counter has already moved forward, so the next attempt asks for the page after the one that failed. That page's products are silently skipped. A failed or malformed fetch should leave the counter where it was so that retrying requests the same page again.

In BackgroundTask's worker method, prductPageNo is incremented before productInfo_findProductList is called. If the call returns a status other than 2, or if ret.data is not an ArrayList and the cast throws into the catch, the counter has still advanced. The next run then requests the original prductPageNo+2, and one page of results is never loaded. The fix is to work out the requested page into a local (counter plus one), pass that to the controller, and write it back to prductPageNo only once the status is 2 and the cast to ArrayList has succeeded. I put the assignment after the cast so that a bad data type counts as a failure too.

Decrementing the counter in the failure branches would also work, but it is easy to miss a path, especially the exception path, so committing on success is simpler. The counter is still written from the worker thread, which is the same as before. A test should make the controller fail once and then succeed, and check that the same page number is requested both times.